The new home screen has to be drawn in each company's colours, for both advocates and sales reps, and the shared colour helper can't do that yet. Buttons hold several texts and icons that should all take one colour. Some backgrounds need a see-through version of the brand colour. Sales-rep labels need their own colour. Left-menu icons should follow the menu text colour. Any setting a company leaves empty should fall back to the usual default.

Today ComponentColor can build a rounded background (8dp corners) filled with a colour string and can set one TextView's colour from a string. The new dashboard, with its trial banner, the sales-rep dashboard and legend, and the side menu, needs more than that. I'll keep to the object's habit of passing colours as hex strings. The transparent tint then just puts a two-digit alpha in front of the colour, so ("#129ed5", "65") gives "#65129ed5". This assumes a six-digit colour without alpha and a two-hex-digit percent. Anything else produces a string that Color.parseColor probably rejects, so callers have to pass the plain brand colour.

For buttons I'll walk the view tree instead of binding each child, because button layouts differ between screens. TextViews get the existing setTextColor, ImageViews get a colour filter, and ViewGroups recurse into their children. TextView is matched first, so a Button is coloured as text. The sales-rep text colour reads "sales_rep_app_labels_text_color" for labels and APP_TEXT_COLOR otherwise. Either one falls back to "#212121" when it is empty or null. The left-menu tint does nothing when APP_LEFT_MENU_TEXT_COLOR is unset, so the icon keeps its drawable colour. I need the ViewGroup import, and the dashboard callers still need a look. Tests should pin the alpha string with and without a leading "#", both #212121 fallbacks, and the untouched icon when the menu colour is empty.